When footnotes are serialized to XML on a machine whose default locale uses a comma as the decimal separator (German, French and similar), numbers come out as "1,5" rather than "1.5". The XML should always use a period, whatever locale the JVM runs under, so it stays readable everywhere.

Inside VRSFootnote, the XML-generating method builds a DecimalFormat with the pattern "0.###############" so that doubles print without scientific notation. That constructor takes its symbols from the JVM's default locale. Under a comma-decimal locale, the "." in the pattern is rendered as ",", so the footnote values written by ComponentXMLUtility come out locale-dependent. Anything parsing that XML with Double.parseDouble, or on a machine with another locale, will probably fail or misread the value.

The smallest fix is to keep the same pattern and pass explicit DecimalFormatSymbols for Locale.US. That fixes the decimal separator while the formatting behaviour stays the same. I could replace DecimalFormat with BigDecimal.toPlainString, but that would change rounding and trailing digits, so I'm not doing it. The pattern has no grouping, so grouping separators aren't a concern. A test should set the default locale to Locale.GERMANY, serialize a footnote holding a fractional value, and assert the XML contains "1.5" and not "1,5". Other formatters in the project may have the same flaw, which I still need to check.